On the "my tickets" screen, the tab counts (未使用, 已使用, 已过期) can go stale after a refresh. If a category used to have tickets and now returns none, its tab keeps the old number instead of showing zero. Refreshing also seems to act on leftover state from the previous load: the pager can be rebuilt before every category has answered again, and page-selection click events can be logged more than once. Each refresh should show counts that match the current data, rebuild the pager only after all three categories respond, and log one event per page selection.

Right now each response handler clears its list and sets its success flag. It rewrites the matching entry in `titles` only inside the `tickets.size() > 0` branch. So when a category goes from some tickets to none, the list empties but the title keeps the old count. I want the title rewritten from the list size every time a response for that category is handled. An empty result then gives, for example, 未使用(0). That also fits the existing comment's example of 5 unused tickets giving 未使用(5), and I'll reword the comment so it no longer says the count changes only when a response has tickets.

The flags `successUnused`, `successUsed` and `successExpiring` control when the last arriving response builds the pager. They start false but nothing resets them in `getTicketData`. On a second load they are all still true from the first, so the first response back would build the pager with the other two lists empty or stale. I'll reset all three to false before firing the three requests. I'll do it inside the online branch, right after the loading view is shown, so an offline call leaves the earlier state alone. This is probably also worth checking for failure paths, since a failed request might never set its flag again.

Because building happens again on each refresh, the pager setup adds a fresh `OnPageChangeListener` every time. Listeners pile up and each page selection logs a click event several times. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one. That also removes any other listener attached elsewhere, which still needs a look, for example whether a tab layout hooks into the same pager. A test should cover a refresh where a category goes from several tickets to none and expect a zero count. It should also check that the pager is built only after the third response on a reload, and that one selection logs one event.